Other code expects GridDimens to offer several names it does not have today: a measured height and its cache key, the width of a grid column, a pane's side padding, the spacing of plugin-center items, and a flag marking that the user plugin list is cached. Without them that code cannot use GridDimens. Add these so callers compile and read consistent values.

GridDimens already holds scrollHeight, scrollHeightKey(), paneWidth and panePadding. The layout runnable and the plugin center probably refer to these values by other names (height, heightKey, gridWidth, horizontalPadding). I won't rename the existing members, since other callers may still use them. Instead I'll add thin aliases. Then both sets of names share one backing value, and writing height updates scrollHeight. For the plugin center I need a spacing of 8dp converted with SizeUtils.dp2px. That means importing SizeUtils next to ScreenUtils. itemSpacing just returns spacing.

pluginCached is plain mutable state that lasts for the life of the process and starts out false. Callers still need checking to see where it gets set. Several other files are changing alongside this one, so the whole project should be built once everything is in. A test should pin down two things. Setting height must be readable through scrollHeight, and heightKey() must return the same key as scrollHeightKey().